The view binding class for the horizontal live lecture header item will not compile. Its imports and its references to IDs and layouts use a dollar-sign form of the resource class, `R$id` and `R$layout`. That form does not name the generated `R.id` and `R.layout` nested classes in Java source, so javac cannot resolve it. Sibling binding classes in the yingyu and cet.exercise modules have the same problem. The bindings should refer to resources in the normal way, so that the modules build and the binding behaves as before. That means the same views checked, in the same order, with the same casts.

Right now this binding imports `com.vallenix.android.yingyu.R$id` and `R$layout`. It uses them to inflate `yingyu_lecture_header_live_horizontal_item_content` with attachToParent false, and then for every lookup inside the `missingId` block. In Java source, `R$id` is not how the nested `id` class of `R` is named. The `$` spelling is the binary name that shows up in class files. javac resolves the import as a top-level type called `R$id`, which no generated resource class provides. So the file fails to compile before its logic is ever reached. The problem is only how these names are written. The lookup logic itself is sound.

The fix is to import `com.vallenix.android.yingyu.R` and write `R.layout.…` and `R.id.…`. I considered importing the nested classes directly, as `com.vallenix.android.yingyu.R.id` and `R.layout`, so the references would read `id.actionView` and `layout.…`. That would collide with the local `int id` that every binding declares to remember the last ID it looked up. In an expression, `id.actionView` would resolve to the int variable and not to the type, and the code would not compile. A static wildcard import of the ID fields would bring in many bare names that could shadow or confuse the local variables, which have the same names as the fields. Qualifying everything with `R` avoids both problems and matches the usual form of these bindings.

Behaviour should not change, and I want to keep it that way on purpose. The lookup order stays the same: actionExpandView, actionView, appointmentCountView, bodyLayout, episodeSubTitle, episodeTitle, lectureStatusAccessory, lectureStatusView, liveAudienceLine, liveAudienceView, liveSvgaView, statusView, teacherAvatar. This matters because `id` holds whichever lookup failed first, and that decides which name is reported. The casts stay exactly as they are. `ShadowTextView` and `SVGAImageView` still throw ClassCastException if the layout uses a different class. `lectureStatusAccessory` and `liveAudienceLine` stay uncast plain Views. The inflate call still passes `parent` but attaches manually, and `parent.addView(root)` still needs a non-null parent when attachToParent is true.

Each binding needs the `R` of its own module. The cet.exercise binding must import `com.vallenix.android.cet.exercise.R`, not the yingyu one. A resource declared in one module and referenced through another module's `R` may or may not resolve, depending on how the project merges resources, so I keep each import aligned with the package the class already used. Some IDs are snake_case, such as `lecture_status`, `lecture_status_accessory` and `paper_bg`. They must keep exactly those names under `R.id`, even though the fields are camelCase, because the generated field names follow the resource names.

Sibling bindings change the same way: the playing and to-play live items, the cet.exercise listening paper item, and probably others. I'll search both modules for any remaining `R$` and fix every hit, not just the files I already know about. It's also worth checking that no hand-written code elsewhere imports `R$id`-style names. Nothing else should need to change, because only the spelling of the references differs.

For tests, the key check is that the yingyu and cet.exercise modules compile. Beyond that, a test should inflate this binding against its real layout and confirm that every field is non-null and has the expected type. A second test should bind a root that lacks one of the views, for example liveSvgaView. That test should check that binding fails and reports the resource name of the first missing ID in the order above. That pins down both the resource wiring and the unchanged lookup order.